Nourish, and likewise Heal, only finds allies at half its stated range. The entity search box extends just half of MAX_NOURISH_RANGE from the caster on each axis. An ally within the advertised range but past that halfway mark is missed. The spell should reach allies across the full range.

When Nourish looks for a target, it builds an AABB around playerPos. Each side sits at playerPos plus or minus MAX_NOURISH_RANGE/2. The box's full width equals the range, but its reach from the caster is only half of it. The constant is probably meant as a distance from the player, so the halving is the bug. I'll use MAX_NOURISH_RANGE directly as the offset on all six bounds. That makes the box span twice the range, so any entity within the range along each axis is a candidate. The other option is to keep the box and double the constant, but that would change what the constant means everywhere else it is used. Heal builds the same box from MAX_HEAL_RANGE/2, so it gets the same fix.

The box is still a cube. Corner entities can sit farther away than the range in straight-line distance. Whatever later filtering picks the looked-at player probably still needs a check. The casting tests put the ally only 3 blocks away, which passes even with the half-range box. Moving the ally to 12 blocks gives a distance the old box would probably have missed, and the tests should confirm it is now nourished or healed. The entity behind the caster in the Heal test should still be left alone.